The web view client and JavaScript bridge classes can only be built through constructors that take an unused byte argument, each forwarding to a private one. The orientation code also sets and compares modes as bare 0, 1 and 2. This makes the code hard to read. Clean it up without changing behaviour.

Right now GLiveWebViewClient, GLiveJavascriptInterface and GameWebViewClient each keep their real constructor private. The only way in is a package-private overload that takes a byte nobody reads and calls this(activity). The activity creates both GLive objects with (byte) 0 for that reason. The extra parameter does nothing. Why it exists is unclear, but it hides the real entry point. I'll make the one-argument constructor package-private and delete the byte overload in all three classes. Then I'll update the callers, which here are the webClient setup and the addJavascriptInterface call.

OrientationConfigTask writes literal 0, 1 and 2 into activity.orientation_mode. The activity already defines MODE_NONE, MODE_PORTRAIT and MODE_SENSOR as private constants. Rather than copy those numbers into the task, I'll make the constants package-private and reference them there, including in the sensor check that triggers ResetLayoutTask. The values stay the same, so the orientation logic doesn't change. A quick test should check that the landscape-plus-portrait case still yields MODE_SENSOR and posts the layout reset. I also still need to check whether IGPFreemiumActivity builds GameWebViewClient with the byte overload.